Fragments and activities bind their views through unclear, cryptic identifiers such as `@com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this, view)`. Nobody can tell what these do or which library they belong to. We want view binding expressed through xUtils' named view-injection API, so the code is readable and maintainable and behaves the same as before.

In CollectPositionFragment, the `refreshLayout` and `listView` fields are annotated with `com.b.a.h.a.d(a = R.id...)`. `createContentView` calls `com.b.a.k.a(this, view)` right after inflating `fragment_collect_position`, and before `initViews`, `initAdapter` and `setOnRefreshListener`. The names give no hint of intent. The same pattern appears in the other collect fragments, the reception, release and reply fragments, ChatFragment, TopicLatestFragment and SearchActivity. So the fix is a sweep across the project, not a local edit. I'll replace the annotation with xUtils' `@ViewInject(R.id...)` and the call with `ViewUtils.inject(this, view)`, importing both from com.lidroid.xutils.

I'm keeping the inject call in the same spot relative to `initViews`. That matters because `refreshLayout` is used immediately afterwards, and in some other files the call comes after `initViews`. I'm keeping that ordering as it is rather than normalising it. Activities use the one-argument `ViewUtils.inject(this)`. The build dependency on xUtils probably needs a check. A test should confirm that the injected fields are non-null after `createContentView` and that refresh listeners still attach.